The product details variations screen still runs on our own in-house executor base class, while the rest of the app's feature stores are moving onto MVIKotlin's coroutine executor. Having two executor styles makes stores harder to read, review and share helpers between, and it keeps the old base class alive. This screen should move to the MVIKotlin executor. Its behaviour must not change: the variation picker, the Buy button flow with its in-progress, in-basket and failure states, the snackbars, and the navigation to the basket should all work exactly as they do now.

ProductDetailsViewModel extends BaseExecutor with five type parameters: CartUiEvent as the intent, ProductDetailsInput as the action, ProductVariationsState as the state, ProductDetailsAction as the message and LabelEffect as the label. It takes actions through an override called renderState and intents through one called renderError, then hands them to handleAction and handleIntent. Inside, it reads the current state through currentState, updates state with sendMessage and emits one-off effects with sendLabel. The names renderState and renderError say nothing about what those hooks do, and the other stores being moved in the same effort show that our base classes each use their own wording for the same ideas.

The MVIKotlin CoroutineExecutor takes its type arguments in the order intent, action, state, message, label. That matches the order this class already uses, so the generic list stays as it is and only the supertype changes. renderState becomes executeAction and renderError becomes executeIntent. Every sendMessage becomes dispatch, every sendLabel becomes publish, and every currentState becomes state(). I keep handleAction and handleIntent as they are, so the logic they hold is untouched. I also leave the odd parameter names, state and error, alone. Renaming them is cosmetic and would make this change harder to review as a pure migration.

I considered keeping BaseExecutor as a thin adapter over CoroutineExecutor so that call sites would not change. The other stores in this effort call the library API directly, though, and an adapter would keep the two vocabularies side by side, which is the thing we want to get rid of. Whether BaseExecutor can be deleted afterwards depends on whether anything else still extends it, and I still need to check that.

Reading state works differently now, and I want to be sure it stays correct. In handleVariationsUpdate, updateVariationState, onBuyClicked and emitVariationSelected, a local val named state is initialised from state(). That is fine: the initialiser runs before the local comes into scope, so it calls the function, and later reads use the snapshot. selectAttribute calls state() twice in a row with no dispatch between the calls, so both reads see the same state. In handleVariationSelected, both dispatches happen before updateVariationState or selectAttribute reads state(). That means those reads should see the new selection, as long as dispatch applies the reducer synchronously. That is the documented MVIKotlin behaviour, but it is worth confirming with a test. The Buy flow calls dispatch and publish from inside scope.launch, so scope has to be the executor's own main-thread scope and not a background dispatcher. MVIKotlin expects dispatch to be called on the main thread.

Whatever builds this executor will probably need to change too. The store factory or DI module that creates ProductDetailsViewModel has to wire it in as an MVIKotlin executor factory instead of the old base type. Any tests that drive it through renderState or renderError will also need the new entry points.

A test should pin down the exact order of messages and labels. For a Buy tap with NOT_IN_BASKET, it should check that IN_PROGRESS is dispatched before any repository call. On success it should see IN_BASKET followed by the AddedToCart snackbar. When the product fetch fails, or when adding to the cart fails, it should see NOT_IN_BASKET plus the error snackbar. A tap while the status is IN_BASKET should publish OpenBasket with the BUTTON source. Clicking an attribute value that is already selected should dispatch nothing. A cart list change should send BasketStatusUpdated only when the status actually changes. CloseButtonClicked and ApplyButtonClicked should publish CloseScreen and VariationSelected.